The test that checks that no plays are recorded while the listen history is paused currently writes the pause flag straight into the settings store. Instead, it should turn the pause on through the switch on the privacy settings page, the way a user does. That way the test also covers the switch actually reaching the stored setting.

Today noPlaysAreWrittenWhileTheHistoryIsPaused skips the UI. It runs a WriteAction on the settings store, setting SettingsKeys.pauseListenHistory to true, then plays "s1" and expects history() to stay empty. That proves the player honours the flag. It proves nothing about the privacy page's switch, so a broken switch would go unnoticed. I want the test to open "settings/privacy", wait for the pause_listen_history label, and click the switch row.

The clickable element is probably not the label text view but a container around it, so I click the label's grandparent. That is fragile if the row layout changes, and worth a comment or a helper later. The write is asynchronous, so I must not play right away. I wait until a ReadAction on the same store returns TRUE. Then the test pins down two things: the switch really persists the flag, and playback writes nothing while it is set. The existing try block stays as it is, and its cleanup still needs a look.